The class that wraps a parameter map into an API request body has a vague name, `ApiRequest`, that does not say what it produces. Call sites, including the notification settings screen, should use a clearer, descriptive name. Request payloads must stay exactly the same.

In the settings fragment, `loadSettings` calls `getNotifySettings` on `NotifyService` and `updateNotifySetting` calls `setNotifySetting`. Both build their argument by passing an anonymous `HashMap<String, Object>` to `new ApiRequest(...)`. `loadSettings` sends only the placeholder entry "-" → "-", and `updateNotifySetting` sends "type" and "status". The wrapper is being renamed to `JsonRequestBody`, which better says it is probably the serialized body handed to the service. I'm doing a straight rename. I'm not adding a second class or an alias, because two names for one type would leave the old misleading one in use.

In this file I only swap the import and the two constructor calls. The map contents stay as they are, placeholder included. The same swap is needed in every fragment that builds requests: station detail, red packets, licence number, door opening, home, and common stations. Some of those also move from `ApiClient.a` to `ApiClient.create`. A test should pin down that both settings calls still send identical map entries and bodies.